The business hours editor in the create/edit service business page uses vocabulary that doesn't match how the rest of the app talks about opening hours. Callbacks and model fields still say "enabled", "start" and "end", and the bottom sheet call uses old parameter names. The fragment should speak in terms of open time, close time and a closed day, so the screen reads consistently and keeps compiling against the renamed adapter, model and dialog APIs.

Today the fragment builds a BusinessHoursAdapter with onChecked, onStartTimeClick and onEndTimeClick. It copies business hour entries using isEnabled, startTime and endTime, and it calls BottomDialog.create with title and itemList. The other pieces this fragment depends on, the adapter's constructor, the business hours data class and BottomDialog.create, are probably being renamed alongside this to open/close terminology: isClosed, openTime, closeTime, and labelText plus list for the dialog. So the fragment has to follow those names. I'm keeping the behaviour identical. The checkbox handler still stores the negated isChecked, now in isClosed instead of isEnabled, and it still clears both times. Each time picker still writes the tapped timeInterval label into the row at position id and then calls notifyItemChanged(id). The openBottomSheet helper still does nothing when context is null.

The one thing I want to re-check is the meaning of the checkbox. Writing !isChecked into a field called isClosed reads like the opposite of the old isEnabled = !isChecked. I need to confirm what the adapter now passes as isChecked and what the checkbox represents in the row layout, so the new names don't quietly flip the open/closed state. A test should toggle the checkbox on a row and assert the resulting isClosed value and that openTime and closeTime are empty. It should also pick a time and check that the label lands in the right field of the right row.